The employee news list crashes when a news item comes back with no image value, because the adapter calls methods on the missing image name. Items without an image should still appear in the list and show the default news picture instead of crashing it.

In onBindViewHolder the adapter branches on data.getImg().contains(".pdf"): PDFs get the pdf_img drawable, and anything else is loaded with Picasso from Global_Class.NEWS_IMAGE_URL plus the image name. The server probably omits the field for some items, so getImg() returns null and the contains call throws a NullPointerException as soon as that row binds.

I'll check for null before the PDF check and, in that case, hand Picasso a null path with the news placeholder. Picasso shows the placeholder for a null path and cancels any request still tied to the recycled ImageView, so a reused row won't later show an old image. Calling setImageResource directly would not cancel that request. An empty string is a separate case that still reaches the URL branch and falls back to the error drawable. A test should bind an item with a null image and check that the news drawable appears with no crash, and check that PDF and normal image items behave as before.